Several tab callbacks are named after things they don't do. The "fullscreen" change actually reports page loading, the "scroll" change carries a tint color, and the "menu action" is really the home pull gesture. Names should match what each one reports, so readers stop misreading them.

In the forwarder, onFullscreenChanged(isFull) only calls listener.setLoading(isFull). onScrollChanged(scrollY) calls listener.onTintChanged(scrollY), and WebBrowser feeds it getTintColor() or the theme's primary color. onRefresh calls onMenuAction, whose TabEventListener body picks a pull-gesture action by index. On WebTabEventListener, onFullscreenEnter/onFullscreenExit mean the tab overview is left or shown. Because the names lie, callers are easy to misuse. I'll rename them to onLoadingChanged, onTintChanged, onPullGesture, onTabsHidden and onTabsShown, and have the forwarder pass the values straight through.

This is a rename only, with no behavior change. So WebViewCallback, WebTabEventListener and its javadoc, WebBrowser (including its isFullscreen to isLoading rename), TabEventListener and the chrome client all have to move together, plus any other implementers. The chrome client's onScrollChanged now forwards a scroll offset into onTintChanged, which still needs a look. Tests should check that each event still reaches the same listener method with the same value.